When an image fails to load, the "stop the progress indicator or fall back to the default image" logic is written out twice: once in the retry's failure callback and once in the branch taken when no retry happens. I want this failure handling kept in one place so both paths stay identical.

In the failure path of this adapter's loader, the first failure triggers a retry with a listener. That listener's onLoadingFailed checks shouldShowLoading and either clears pendingComplete and cancels progressController, or calls showDefaultImage(). When no retry is made, the outer branch is an if/else-if chain on shouldShowLoading that repeats the same cancel steps, and its trailing else probably repeats the default-image fallback too. Two hand-copied versions of one decision are likely to drift apart the next time someone edits one of them.

I'll move that decision into a private helper, cancelProgressOrShowDefault, on the same inner class. The retry listener and a plain else on the outer branch will both call it, so the branch no longer tests shouldShowLoading itself. Behaviour should stay as it is: with loading shown, progress is cancelled and pendingComplete reset; otherwise the default image is displayed. A test should check that outcome for both the first failure after retrying and a failure with no retry, in both loading modes.